Voucher-state overlays on image cells are wrong. The overlay on top of an image is often sized to zero or a stale height, because it takes the image view's previous height instead of its newly computed one. Also, when a two-column row has no right-hand item, the right cell's overlay can still show. Overlays should match their image and disappear along with a hidden cell.

Right now the image-sizing code reads imgH from img.getHeight() before the new layout params are applied. It then gives that value to targetImageView's layout params. For a view that has not been laid out yet, this is 0. For a recycled view, it is the height from the previous bind. Either way the overlay does not match the height in flp that the image is about to get. The fix is to size the overlay from flp.height directly, the same value given to img. The imgH read then becomes unused for sizing, and I'll reword its comment to say so. I won't use post() or a layout listener to wait for a real measured height, because the computed height is already known here, and waiting would cause a visible flicker.

Separately, in the two-column branch, when there is no right item I hide rightImg but leave iv_vouchers_state_right alone. A recycled row can therefore show a stale voucher badge over an empty slot, so I hide it too. A test should bind an unlaid-out view and check that the overlay height equals the computed image height. A second test should bind a row with a missing right item after one with a badge, and check that the badge is gone.